Saving a blob over an existing one deletes the old blob before the new file has been written and stored. If the write fails, for example because the store folder is missing, the caller gets an error and the object's old picture is already gone. This happens through both the JavaScript saveBlob path and the Java server API. A failed replacement should leave the previous blob intact and still readable.

Both saveBlob implementations, in JSONAppDataService and in FFSSApiImpl, look up the old object and read its blob guid. If there is one, they call delegate.deleteBlob first. Only after that do they write the new file under the deploy directory's store folder, create the blob and update the instance. If anything fails in between, the data is lost. The cause is simply the ordering. I move the deleteBlob call to after updateInstance succeeds, so the old guid is removed only once the object points at the new blob. I keep reading existingBlobGuid up front, before the instance changes. Since oldObj is dereferenced right away, I throw a not-found error when getInstanceFromFFUrl returns null instead of failing with a null pointer. I also wrap the FileOutputStream in try-with-resources so a failed write doesn't leak the stream.

The test needs a way to save over a blob from Java. I'm adding an op=blob branch to I10Hooks that either creates a thing or reuses the one at ffUrl. The test saves a first blob through each extension. It then points the deploy-directory property at a folder that doesn't exist, so the replacement can't be written, and expects a 500. It restores the property in a finally block and checks that the pic still returns "first picture".